Under Robolectric, tests that load images through the app's image loader stop receiving any image after an earlier test has run in the same process. Each test should start with request machinery that actually delivers, so image-dependent assertions pass no matter the test order.

StaticState currently resets only SpCache's static prefs by reflection. RequestManager is also a static singleton, held in its instance field, and it keeps a Volley RequestQueue and an image loader. Robolectric clears the main looper's pending messages between tests. That includes the image loader's batched delivery. After that, the surviving loader probably still thinks a batch is pending and never posts a new one, so no image is ever delivered. So I reset RequestManager as well. If an instance exists, I stop its requestQueue so the old dispatcher threads don't keep running alongside the new ones, and then I null out instance. Clearing only the loader would still leave a queue tied to the old Application.

The null check covers tests that never touched RequestManager. Other tests change with this. ReportTest's loaded helper now waits longer and also requires a non-null bitmap, since a BitmapDrawable can exist before its bitmap arrives. QuestionnaireTest now asserts that the recommendation text is actually shown. A test should load images in two consecutive tests and check that the second still gets its bitmap.